User online status and last-seen times are not kept on the device, so the chat layer cannot read or watch them without going to the network. Statuses should be saved locally and observable, with updates reaching observers whenever the stored data changes.

The data layer defines a contract, UserStatusLocalDataSource, for saving and observing user statuses. Nothing in the DI module supplies an implementation, so anything that asks Koin for one has nothing to resolve. The users DAO already offers reactive queries by id and by single user, plus a batch insert. That lets the store stay a thin adapter: flatten the per-emission list into single entities, hand the single-user Flowable straight through, and wrap the insert in Completable.fromAction so it runs on subscription, not at call time. I am keeping it as a plain class built on the DAO rather than putting status logic into ChatPreferences, because statuses are table rows and not preferences.

I register it as a single in the data module next to ChatPreferences. Koin will resolve its constructor argument with get(), so I still need to check that a UsersDao is bound there. Callers probably ask for the UserStatusLocalDataSource interface, so whether the binding has to be exposed under that type needs a look too. One edge case matters: the query re-emits after every change to the table, so concatMapIterable gives repeated entities, not one pass. The test should save two statuses, read back exactly two ids in order, then overwrite one and check that the single-user stream shows the new lastSeen value.